The book settings view hands its theme menu and page-turn-effect menu their buttons as a plain Java list built by a small helper. The menus work with basekit's own array type, so this setup probably does not match what their `setButtons` expects. Each menu should get exactly five distinct buttons in the collection type the basekit menus use. That keeps the theme menu lined up with the five themes that `applyTheme` addresses, and the turn-effect menu set up the same way.

Right now the setup code calls a private helper, `createButtons(count)`, for both `getThemeMenu()` and `getTurnEffectMenu()`. The helper loops and fills an `ArrayList<UIButton>` with new `UIButton(getContext())` instances, and `setButtons` receives that list. The rest of this setup is written against basekit types such as `UIButton`, `UISlider` and `UIImageView`. My guess is that the menus' `setButtons` takes basekit's `NSArray` rather than a Java `ArrayList`, so the current call is a type mismatch. I still need to confirm that signature on the menu classes.

I could change the helper to return an `NSArray`. That would mean building one in a loop, and I'm not sure `NSArray` supports incremental adding. Basekit already has a varargs factory, `NSArray.getArrayWithObjects`. With only two callers and a fixed count of five, I'd rather pass five explicit `new UIButton(getContext())` arguments at each call site and drop the helper. Every argument has to be a fresh instance, because a shared button would be placed in a menu twice. The existing comment tying the count of 5 to `sThemes` and to `applyTheme` addressing buttons 0 to 4 still applies and stays. With the count now written out by hand, that comment is the only guard, so it matters more. I need to add the `NSArray` import. Once the helper is gone, I should check whether `ArrayList` is still used elsewhere in the file, and remove its import if not.

A test should build the view through this path. It should check that each menu ends up with five distinct buttons and that `applyTheme` can reach index 4 without going out of range.